Many procedures wrap the mod's registered particles in an explicit SimpleParticleType cast before passing them to sendParticles, including the Invisible Air hit effect. The casts are noise and could hide a type mismatch. Calls should take the registered particle directly, with identical visuals.

Right now the Invisible Air hit procedure takes FatecraftOrderModParticleTypes.AIR_PARTIC.get(), casts it to SimpleParticleType, and sends five particles one block above the target. The spread is 1 on each axis and the speed is 0.01. The same cast pattern appears in the Balmung, Caliburn, Excalibur, Galatine, Aestus Estus and La Grondement procedures. The registry getters probably already produce a type that sendParticles accepts, so the cast adds nothing. Worse, if a particle were ever registered as a non-simple type, the cast would let the code compile and then fail at runtime. I would rather let the compiler check it.

I'm dropping the casts and the SimpleParticleType imports in each file. La Grondement keeps its ParticleTypes import because it still sends vanilla FLAME. Position, count, spread and speed stay exactly the same in every call. That includes Galatine's explicit double arguments and the calls queued through queueServerWork in Caliburn. The other changed files still need a look for the same pattern. A clean compile is the main check, along with an in-game confirmation that each effect still spawns as before.